Several screens that take photos or edit a list misbehave in ways that let bad data through. On the personal and company certification forms, opening the camera and then cancelling still counts as if a photo were taken, so the form can be submitted without the ID front or the business licence. Camera shots all go to one fixed file name, so an old picture can be reused. On the qualifications grid, tapping edit before the list has loaded loses the "添加" tile. A cancelled shot should leave the photo missing, and the add tile should always appear.

The camera helper in these tests shows how the app works today. It checks that the intent is ACTION_IMAGE_CAPTURE, writes a picture to a fixed file under Environment.getExternalStorageDirectory() named by the caller (for example "idenfronthoto.jpg", "idenyyzzhoto.jpg", "yiqipuserhoto.jpg"), then returns RESULT_OK. So each screen seems to expect the shot at a name it chose ahead of time. It probably marks that slot as filled when it starts the camera, or it reads whatever file is there when the result comes back. Either way, a cancelled capture still looks like a photo, and a file left by an earlier shot can be sent as if it were new.

I want two things from the app. First, every capture gets its own output file, named from the screen's prefix plus something unique, so no stale file can stand in for a new one. Second, a screen treats a photo as taken only when the result is RESULT_OK, and never on a cancel, where the data is null. I could instead keep the fixed names and delete the file before each capture. But a cancel would still leave the slot marked as filled, and a leftover file would still be a risk. Unique names together with checking the result fix both problems.

Because of this, the helper can't rely on a fixed name any more. It should read the EXTRA_OUTPUT Uri from the capture intent, take its last path segment, and assert only that the segment starts with the given prefix. Then it writes the picture under that name. Callers pass the prefix. The tip-off screen's call becomes "yiqipuserhoto" with no extension, since the extension presumably comes after the unique part. The other callers still pass their ".jpg" names. Those must stay true prefixes of what their screens produce, or the screens must keep those names exactly. I need to check each photo-taking screen, including the company certification's 认证公函 and 资质证书 slots, so they all name their output the same way.

For the certification forms, the test should start the camera, pick "拍照", return RESULT_CANCELED with null data, and tap apply. On the personal form it should then see "请先上传证件照正面". On the company form it should see "请先上传营业执照". On the personal form I reset the toast first, so an earlier toast can't satisfy the check. After that, the normal successful capture flow should still go through. This shows that a cancel leaves the screen able to take a photo again.

The qualifications grid is a separate fault. Tapping myqua_select_ed before the certificate list arrives seems to put the adapter into edit mode in a way that loses the trailing "添加" tile once the data is bound. The wanted behaviour is that, whenever the tap happens, the grid ends up with its items plus the add tile. The test taps edit right after opening the grid, waits for a single shown item, and expects "添加" among the texts.

Other test files change too, covering order search, collection rows, sign-in and profile pages. They are independent of this work, apart from sharing the StubServer helpers. I'll make sure my edits don't change helpers they depend on.